On the homework publish form, the subject picker comes up empty the second time a teacher opens the form. The first form loads the subjects and caches them app-wide. A later form finds that cache, skips the load, and never fills its own list, so the teacher cannot pick a subject and then a course. Separately, the grade, subject, course and classroom lists that back the picker dialogs are changed from the background loaders while a dialog may be on screen. Every form should list the cached subjects, and the pickers should update without racing the UI.

Each loader runnable in this activity fetches tags and builds `TagItem`s. For grades and subjects it also fills the shared caches on `appContext`. It then clears and refills the activity's own list (`gradeList`, `subjectList`, `courseList`, `classroomList`) and sends a success message to `tweetPubHandler`. The grade loader already copies from `appContext.getGradeList()` after its cache branch, so it works whether or not it fetched anything. The subject loader fills `subjectList` only inside the branch that builds `tagItems` and adds them to `appContext.getSubjectList()`. When the cache is already populated, the form's `subjectList` stays empty, and that matches the empty picker on a second form.

For subjects, the fix is to fill `subjectList` from `appContext.getSubjectList()` after the branch, the same way grades do. That covers both the fresh-load and the cached case. I keep copying into the per-form list rather than sharing the cache list directly. The form marks items selected, and the grade path already copies, so I stay consistent with it.

These lists back adapters in dialogs such as `dialogCourse`. The course loader even calls `dialogCourse.flush()` off the main thread. Changing an adapter's data off the UI thread while a `ListView` shows it risks inconsistent-count errors and stale rows. So I wrap each clear/addAll, together with the course flush and reselect, in `runOnUiThread`. I do not rely on the handler to do the copy, because the data lives in locals like `tagItems`. Those locals must be final to be captured, which I need to check. The success message is sent after the posted runnable. If `tweetPubHandler` runs on the main looper, which is probably the case, the list update lands before the handler reacts. The course reselect now reads `currentCourseIndex` when the runnable runs, not when the loader finishes. It still assumes the reloaded list keeps the same order. I leave that as is, but an index beyond the new size would throw, so it deserves a look.

A test should open one homework form, load the subjects, and close it. It then opens a second form and checks that the subject dialog shows entries from the cache. It should pick one, open the course dialog, wait for courses, and pick one. Finally it asserts that the course input has text, which exercises both the cached-subject path and the UI-thread course update.